The generated binding classes in the gravity databinding package, such as PlatoLevelViewBinding, use a DataBindingUtil from an unclear package named e.m. They read its static sDefaultComponent field directly. They should use the standard androidx.databinding DataBindingUtil and get the default binding component through its public API. The bindings should then build against the regular data binding library, and a default component set by the app should still reach every inflate and bind call.

The convenience overloads do not take a component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to a deprecated overload that does take a component, and passes DataBindingUtil.sDefaultComponent. That field lives on a class imported from e.m, a package I can't place. It isn't the androidx one, and reading a static field directly ties every binding to that class's internals. The androidx DataBindingUtil offers getDefaultComponent(), and probably keeps its own field private, so I'll switch the import to androidx.databinding.DataBindingUtil and call the getter.

The deprecated overloads that accept an explicit component stay untouched. Only the value that gets forwarded changes source. A null default component is still passed through as before. The getter returns whatever setDefaultComponent stored, so behaviour should match, provided the app sets its component on the androidx class and not on the e.m one. I still need to check where, if anywhere, the default component is assigned. The same edit applies to every binding in this package, including DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and the message item bindings. I'll also search for any remaining e.m imports. A test should set a default component and then confirm that each no-component inflate or bind overload passes exactly that object through.